In the international index tick repository, the cached shared streams for calculation ticks and correction day-K ticks can be lost for no reason. When the last subscriber of an older shared stream for a stockId finishes, its cleanup removes the map entry for that stockId. If a newer shared stream has already been created and stored under the same stockId, that newer entry is removed too. Later subscribers then build yet another stream, and the cache no longer matches what is really subscribed. Teardown of a finished stream should only ever clear its own cache entry.

Today each of the two subscription paths, for calculationSubscriptionMap and correctionDayKSubscriptionMap, stores a Flowable built from Flowable.never, share() and mergeWith(unSubscribeReceiver) under the stockId. The teardown runs when activeConnections drops to 0. It takes the map's lock and calls remove(stockId) with no condition. The map lock and the listener lock are separate, and the comment says the entry is removed so a new subscription never reuses the finished shared stream. So there is a window: a new subscriber can find the entry, or after an earlier removal insert a fresh stream, before the old stream's teardown reaches its remove. The old teardown then evicts the new stream's entry. That newer stream keeps running but is no longer cached, so the next subscriber builds a duplicate.

My fix is to make the removal depend on identity. Each builder gets a local reference to the exact Flowable it put in the map. The teardown removes the entry only when the map still holds that same instance, compared by reference with ===. The lambdas run only after subscription, and by then the builder has already assigned the reference, so a lateinit var that I set at the end of the chain with also works. I also considered the two-argument remove(key, value). An explicit === check under the existing synchronized block keeps the reference-equality meaning clear and matches the locking style already in use. The calls to updateSubscribeSet and the unsubscribe use case stay unconditional, as they are now, so the websocket bookkeeping does not change.

A test should drive one stockId through a complete subscribe and cancel cycle, with a second subscription created before the first teardown's remove runs. The test should check that the second stream is still cached and is reused by a third subscriber. It should do this for both maps.